In TabComponentPanel, the constructor parameter is named `ui1` and the local in the remove method is named `index1`. These names say nothing about what they hold, so the class is harder to read and maintain. They should be given descriptive names, and behaviour must stay exactly the same.

The constructor takes a CezanneTabbedPaneUI called `ui1`, stores it in the `ui` field, then reads the tabbed pane from `ui.getJComponent()`. The remove override uninstalls the component if it is non-null and keeps its index in the tabbed pane in `index1`. If the panel owns tab components and that index is not -1, it clears the tab component at that index. The numeric suffixes only exist to avoid clashing with the field `ui` and probably with an `index` name elsewhere. They tell the reader nothing.

I will rename the parameter to `tabbedPaneUI` and the local to `tabIndex`. I also update the @param Javadoc so it matches the new name. I prefer this to shadowing with `this.ui = ui`, because it keeps the field and the parameter clearly apart. Nothing outside these scopes refers to these names, so no other code needs to change. It is a pure rename and behaves the same, so no new test is needed. Existing tab-removal behaviour should still pass as before.